Picking a month in the month/year picker goes wrong when today's date is the 31st (or any day past the end of the chosen month). Choosing April shows and returns May. The picker should always land on the month the user chose, whatever today's day is.

In onDateSet, MonthChangeHandler calls calendar.set(year, month, calendar.get(Calendar.DAY_OF_MONTH)), which keeps the current day. Calendar is lenient, so day 31 with April rolls over to 1 May. The "MMMM yyyy" label in tv_MonthYear then shows May, and so does whatever later reads the calendar. The code's own comment already admits this. The fix is to set DAY_OF_MONTH to 1 before that call. The existing call then picks up day 1, and the set itself can stay as it is. I could clamp the day to the target month's maximum instead, but only the month and year matter here, so day 1 is simpler and always valid. Turning leniency off would throw an error rather than fix the result.

MonthYearListener sets YEAR and then MONTH separately, so it has the same rollover. It needs DAY_OF_MONTH set to 1 before MONTH is applied. A test should start from a calendar on the 31st, pick a 30-day month through each picker, and assert that the label shows that month.